The game-over screens compare `gameType` against bare numbers like 1 and 2 to choose share types and statistics URLs. A reader can't tell which mode each number means. Mismatches between files go unnoticed. These checks should read as named game modes, with behaviour unchanged.

In OffGameOverPresenter, the share callback picks `UploadApi.ShareType.LIMIT_MODE` when `endParam.gameType == 2` and `ENDLESS_MODE` otherwise. The game-over container does the same kind of thing when building its skip-statistics URL. There, 1 maps to the endless end page and 2 to the limit end page. Any other value leaves the URL empty. Both files hard-code the same numbers with no name attached. A `GameTypeUtil` class in the game module is the natural home for named constants for these modes, so I am using `GAME_TYPE_ENDLESS` and `GAME_TYPE_TIME_LIMIT` from it rather than declaring private constants in each class. That would only duplicate the meaning again.

The constants have to keep the values 1 and 2, or the share type and URL mapping silently change. That needs a look in GameTypeUtil. In the presenter, any type other than time-limit still falls to the endless share type, and that stays as it is. A simple test should pin down that a time-limit `endParam` yields LIMIT_MODE and the limit end-page URL, and that an endless one yields the endless counterparts. Other places that compare `gameType` to literals probably deserve the same treatment later.